The binding class for the lesson-finish fragment layout can be built only by passing views to its constructor. There is no standard way to inflate the layout or to bind an existing root view, unlike the usual view-binding classes. Fragments that use it have to look up the two view stubs and the loader view by hand. We want the usual inflate and bind entry points. A required child that is missing from the layout should fail with a clear error that names the missing ID.

Right now FragmentLessonFinishBinding holds a FrameLayout root, two ViewStubs and a LessonFinishLoaderView, and exposes them through getRoot(), but callers have no way to get an instance from a LayoutInflater or from a view. The sibling bindings in this module (ViewLessonFinishLoaderBinding, FragmentNextLessonPreviewBinding) and the interview flow binding are gaining the same entry points. I will match their shape exactly so every binding behaves alike. One inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_lesson_finish without attaching, adds the root to the parent only when attachToParent is true, and then calls bind.

bind(View) looks up first_stub, second_stub and loader_view in order with ViewBindings.findChildViewById. It uses a labelled block so the first missing ID breaks out, and it then throws NullPointerException with "Missing required view with ID: " plus the resource name. It casts the root to FrameLayout, so a layout whose root type is different will fail with a ClassCastException, which is the usual trade-off. Passing attachToParent true with a null parent would NPE, the same as elsewhere. I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Callers that currently call the constructor probably should move to inflate, and that still needs a check. A test should pin down two things: inflating yields non-null stubs and loaderView, and bind on a view that lacks one of the IDs throws with that ID's name.